The example runner can only drive outgoing flows such as placing a call, scheduling and uploading. There is no way to watch the SDK receive a call or join a conference by its code. I want two more runnable scenarios. In the first, another party calls the signed-in user, the incoming-call screen appears and is declined. In the second, the user joins a conference by code, which opens the join screen, or reports the refusal. That lets someone check both flows by hand on a device.

The runner dispatches on a job name. Each branch first calls `jobs.start(user, password)` and then drives `stage` or `jobs`. Today it covers calling, scheduling and uploading. For an incoming call, the keep service and the message service have to be running before the other party calls, probably because that is how the invite reaches the SDK. So I start both right after sign-in, before calling `stage.otherPartyCalls` with a `caller` argument that defaults to "1002" and the signed-in user's own number as callee. I then wait for the "incoming-call" screen and press `voip_call_hangup` on it. I treat the decline as finished when `HiLeiPSKit.getState()` is back to `MainRunning`, and I report the conference and state at that point. This follows the same sequence the screens test uses, so the manual run and the test exercise one path.

For joining, the code can come from a `code` system property. Otherwise I get it by having caller and callee (default "1002" and "1003") set up a conference and reading that conference's `code` from `stage.api.conferenceRoutes.conferences`. `joinConference` reports through two callbacks, so I wait on a single `done` flag that both of them set, and I report which one fired. There is an edge case. A bad code, an empty one for example, ends in the failure callback and the state stays `MainRunning`. So I expect the "join-meeting" screen only when the state has moved on; otherwise I record a "join-refused" step. The test should check that declining leaves member 1001 in state 3, and that a real code opens `JoinMeetingActivity` for the right conference.